Subclasses of the cast controller fragment have no point in the lifecycle where they can prepare their own views before the presenter's initializeViews runs. So the presenter may try to fill views that are not yet set up. Subclasses need a reliable moment to prepare them first, and simple access to the hosting expanded-controls activity and the subtitle text view.

Right now onViewCreated in CastControllerFragment calls super, then setupClickListeners, then getBasePresenter().initializeViews() at once. A subclass that must find or configure views the presenter fills has only two choices. It can override onViewCreated and juggle the super call, or it can override setupClickListeners, which is meant for something else. Either way it is easy to end up touching views after the presenter has already started. I'd rather add an empty open hook that runs between click-listener setup and initializeViews. The ordering is then fixed in the base class and subclasses only fill in what they need.

I'm also adding two protected accessors. One is expandedActivity, which casts activity to CastExpandedControllerActivity. The other is subtitleTextView, which looks up R.id.castSubtitleTextView through requireView(). Subclasses then don't each repeat the cast and the lookup. Both are getters, so they throw if used before the view exists or outside that activity. A test should pin down that the hook runs before initializeViews.